The update-card list delegates, StubItemDelegate among them, extend an unclear base type, vd.b_2, and override its methods j, d and l. Nobody reading them can tell which adapter-delegate contract they implement or what each override is for. They should be expressed against the standard AdapterDelegates list-item base class with its readable method names, and keep their current behaviour.

StubItemDelegate currently extends vd.b_2 with type parameters UpdateItem.ContentUpdateItem, UpdateItem and StubViewHolder. It overrides j(item, items, position), which returns false, d(viewGroup), which inflates ItemUpdateCardMessageBinding into a StubViewHolder, and l(item, viewHolder, payloads). The signatures match AbsListItemAdapterDelegate from adapterdelegates4 exactly: the view-type check, view-holder creation, and the typed bind with payloads. So I can point the import at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Every method body stays as it is, including the isForViewType that returns false. That means this delegate is probably never chosen, and I am not changing that here.

I don't want to keep the opaque alias and only add comments, because the library class is the real contract. The same rename has to happen in the sibling delegates: Title, Info, Subtitle, Note, Tooltip, and FlexGroupDelegate. FlexGroupDelegate used the raw b_2(), so it now needs explicit type arguments: Any, Any, RecyclerView.ViewHolder. Once every user is gone, vd.b_2 can be removed. A test should check that each delegate still reports the same isForViewType result for its item type, and that the delegate manager resolves and binds them as before.